The cup match code uses field names that say something other than what the fields hold. The two counters on the cup screen are documented as counting stages won in the current match by the player and by the AI, yet they are named as if they held powerups. Some button rectangles and local variables in the same area are also misnamed. The names should match what the values mean, so that readers and tests are not misled. Behaviour must not change. The cup tests should refer to the counters by their accurate names.

Today CupGameScreen holds leftPowerups and rightPowerups. The Javadoc on them says they count stages won in the current match by the player and the AI. They run from 0 to 2, and reaching 2 ends the match. Nothing about them involves powerups, so the name invites wrong assumptions. The same screen has other misleading names. drawTierNumber takes an a_tier that is really a round number. drawScore and drawCounter use a ladderX that is just a horizontal cursor. The rectangles startButton and scoresButton sit on what are probably the resume and sound entries of the pause menu, though I still need to check what those positions actually trigger. I'm renaming these to leftWins/rightWins, drawRoundNumber/a_round, cursorX, resumeButton and soundButton. I'm keeping the types, coordinates and logic exactly as they are.

I'm choosing plain renames over anything structural, such as wrapping the two counters in a small score object. A rename keeps this a zero-behaviour change that is easy to review. The fields stay package-private ints, which the tests rely on. The same cleanup touches a few nearby spots. In LevelSelectScreen the local graphics10 becomes gl. In CupPauseScreen I'm dropping a musicEnabled local in present, but before removing it I need to confirm it is never read there.

CupTest reaches into these fields directly, so it must follow the rename. The assertion that leftWins is 1 after a won stage keeps its meaning. The lost-match test seeds rightWins at 1 and expects it reset to 0 after retrying. The interstitial-ad tests seed leftWins at 1 so that one more decided stage ends the match. The existing tests already pin this behaviour down. They should pass unchanged apart from the names, which confirms the rename alters nothing.